The address validator reports problems through a type called AddressError, but that name reads like an exception or error class rather than the outcome of a check. This confuses people calling the validator, especially since a valid address comes back as null. We want the type that validateAddress returns to carry a name that says it is the result of an address check, with the same set of outcomes (empty address, bad format, forbidden address, bad checksum, wrong network, asset, contract or decimals, bad amount). Behaviour must not change; only the naming, consistently everywhere it is used.

Right now validateAddress takes a TransferRequest and walks a fixed sequence of checks: blank address, pattern match, membership in forbiddenAddresses (compared in lowercase), checksum, network, asset, contract, decimals equal to 18, and finally the amount, which is rejected when the parsing step flags it or when its BigInteger signum is zero or below. Each failure returns a constant of AddressError, and success returns null. The logic itself is fine; the trouble is only that the type name suggests an error object, which misleads readers and sits awkwardly next to the null-means-valid convention.

I am renaming the type to AddressCheckResult and leaving every constant name and every branch untouched, so the order of checks and which outcome each one yields stay exactly as they are. I considered returning a dedicated "valid" constant instead of null, but that would change the contract for every caller that tests for null, and this task is meant to be a pure rename. Keeping the constant names identical also means callers only need their type references updated, not their case labels or comparisons.

Beyond this file, the enum declaration itself has to be renamed, and every place that imports AddressError, switches on it, stores it in a field or maps it to a message needs updating; I still need to search the project for those, including any resources or reflection that might refer to the class by name. A test should pin down that each rejection path still returns its matching constant, in particular that both the parse-failure and non-positive amount paths give BAD_AMOUNT and that a wrong decimals value is caught before the amount is looked at, and that a fully valid request still yields null.